The logging interceptor stops compiling once OkHttp is upgraded to 4.x, because it uses the old static helper to check whether a response has a body. It should build against the newer OkHttp and keep printing response bodies as before.

Right now LoggerInterceptor decides whether to dump a response body by calling HttpHeaders.hasBody(response) from okhttp3.internal.http. That check only runs after it confirms the body is not encoded and that body is non-null. In OkHttp 4 that static Java-style helper is no longer there. The same check is now a Kotlin extension, promisesBody(), in the same internal package. I switch the import and the call to response.promisesBody(). The surrounding logic stays as it is: encoded bodies are still skipped, and the body is still buffered through body.source() without being consumed.

I could copy the hasBody logic in locally and avoid depending on an internal API. But the interceptor already relies on internals, and a local copy might drift from OkHttp's own rules. Other code probably still uses other pre-4 APIs and needs a look alongside the version bump. A test should check that a response with a body gets logged and a bodiless one, such as HEAD or 204, does not.